In the token check of CourtHandleUnfeedQLServiceImpl, the parsed reply "head" object is held in a variable named jsonArrayStr. It is neither an array nor a string, so the check is misleading to read. The same naming appears in the feed service. The code should say what it holds, with behaviour unchanged.

The check parses respStr with JSONObject.parseObject and casts obje.get("head") to a Map. If that map is non-null and non-empty, it reads "code" through String.valueOf and sets flag to false only when the code equals "2002". A missing or empty head leaves flag true. The logic is fine. The problem is the name jsonArrayStr, which suggests a JSON array serialized as a string. Anyone reading the check has to work out that it is really the head map. CourtHandlefeedBdcQLServiceImpl has the same name in its checkToken and in its "0000" handling, and it also has a dataMapLst that is a single map.

I am renaming to headMap, and to dataMap in the other class, instead of pulling out a shared helper. A helper would touch call sites and could change behaviour, and the goal here is readability only. The rename is local, so the null and empty checks, the String.valueOf handling of a missing code, and the "2002" comparison all stay the same. Existing tests around token expiry should still pass: a reply without a head, or with any code other than "2002", is valid, and "2002" is expired.